When exporting log files to the Downloads folder, a failure while copying a file leaves an empty or partial entry behind in the user's Downloads. A failed copy should leave nothing behind, so users never find broken log files there.

In the export loop I insert a new entry into MediaStore.Downloads, then open an output stream on the returned uri and copy the log file into it with FileInputStream and copyTo. If opening the stream or the copy throws, the exception propagates, but the MediaStore row created by resolver.insert stays. That leaves a stray, probably empty or truncated file in Downloads. The contentValues clearing and any follow-up update after the copy never run for that entry.

I'll wrap the open-and-copy step in a try/catch. On any Exception I call resolver.delete on that uri and then rethrow, so the caller still sees the same failure as before. I'm not swallowing the error or skipping to the next file, because the surrounding handling already decides what a failure means. A null stream from openOutputStream still just does nothing, as it does today. A test should force the copy to throw and check that no Downloads entry is left and the exception still propagates.